The filter/sort screen's view model no longer compiles: the filter and sort lists it reads on submit and reset can be null, but the code assumes they never are. Submitting or resetting should still work, with no crash, when the chosen list is missing.

In onHandleSubmit and onHandleReset I pick a list with a `when` on pageType. FILTER reads `.filter` and SORT reads `.sort`, from tempFilterSortData on submit and from pureFilterSortData on reset. I store the result in a local typed as a non-null List<FilterSortItemViewParam>. The filter and sort properties of that data model are probably nullable, so this declaration is a type mismatch. The fix is to widen both locals to List<FilterSortItemViewParam>?.

I could instead force an empty list with orEmpty(), but that would hide the difference between "no data" and "empty data" from whatever receives this list. I would rather keep the null and let the consumer decide what to do with it. So I still need to check that the code that takes `data` after each `when` accepts a nullable list, and adjust it if it does not. A test should run submit and reset for both FILTER and SORT with a null list and confirm there is no crash and the null reaches the consumer unchanged.